When a user picks a new avatar on the profile screen and then leaves the screen while the image is still being compressed, the app can crash. The background work finishes after the screen is gone and tries to update a view that no longer exists. Closing the screen at any point during avatar processing must be harmless: nothing should throw, and the closed screen must not be touched. A failed compression or rotation should also be reported to the user instead of being dropped silently. A regression test should cover closing the screen during compression.

In the presenter's convertUri, the compression chain is built with Observable.fromEmitter and subscribed, but the resulting subscription is thrown away. Its doOnUnsubscribe calls getView().onLoaded() with no check. Its error callback is empty. The rotation path, when currentAngle is non-zero, has the same shape: the subscription is dropped and errors are only printed. Nothing ties this work to the screen's lifetime, so it keeps running after the activity is destroyed. When it completes, getView() is probably null by then, and the unsubscribe hook throws on the main thread.

My fix keeps each Subscription and adds it to getCompositeSubscription(). I assume the base presenter clears that composite when the view detaches; I still need to check that. Tracking the work this way is better than only null-checking each callback, because it also stops pointless delivery to a dead screen. Unsubscribing still runs doOnUnsubscribe, though, and that can happen after the view is gone. So that hook needs its own null guard around onLoaded. Both error paths will now call getView().onError(throwable), so failures reach the user. Those calls depend on the composite having been cleared before the view is dropped.

The test needs the io work to be held until the screen is already closed. I plan to swap in a TestScheduler through RxJavaHooks.setOnIOScheduler. Then I open the profile form, click the avatar row, feed back a real small JPEG through receiveResult, and destroy the controller. After that I trigger the io actions and idle the main looper. A temporary uncaught-exception handler on the thread records any crash, and the test asserts that none happened. The old handler must be restored in a finally block.